The client page load cannot be started the way ActionHandler2 (kind 4) launches it: the handler builds it with an error callback of a different type plus a completion argument, and runs it as a coroutine block. It should plug in directly, so paging clients works.

Today ClientPageLoad is a plain class. It takes the api, page, cursor, the two state holders and an onError of (String) -> Unit, and exposes only a no-argument suspend invoke(). ActionHandler2 kind 4 probably builds it with an extra completion argument and an error callback typed Q2.c_2 (an unclear name), then hands it over as a suspend block taking a CoroutineScope. That shape does not match. The file also uses ListStateHolder.loadClientPage without importing it.

I'll make the class itself a suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(), so the runCatching path that routes load errors to onError stays as it is. A secondary constructor adapts Q2.c_2 into the String callback and ignores the completion. That follows the pattern of the sibling loaders (TicketsPageLoader, SaveRecord, WysBriefingLoader) rather than touching the handler. A test should check that a failed load built through the seven-argument constructor reaches the Q2.c_2 callback with its message and does not throw.